The pack filter for other users' packs still goes through the project's own collection, sequence and intrinsics helpers, while neighbouring code now calls the standard Kotlin library directly. It should use the same standard helpers, so the filter chain reads plainly and behaves like the rest of the pack code. This matters because keeping two helper layers makes it hard to tell what each filtering step keeps.

Today, for a non-zero index, PackFilter turns $packs into a sequence and filters it with PackFilterAction(3, $excludedPacks). It then runs SequenceOps.filterWith with PackFilterPredicate(userMoreCardsState, 0) and collects the result into a list. If that list has the same size as otherUsersCards, the current list is kept. The helpers come from app.collections, app.sequences, app.functions and app.intrinsics. MergeUserPacksLambda, PackFilterAction and SwitchLambda are moving to CollectionsKt, SequencesKt, functions.OneArgFunction and intrinsics.KotlinIntrinsics, so this file should follow. The weak spot is filterWith: its name does not say whether items that match are kept or dropped.

I map the chain onto CollectionsKt.asSequence, SequencesKt.filter, SequencesKt.filterNot and SequencesKt.toList, so the second step now plainly drops packs that PackFilterPredicate matches. Choosing filterNot over filter is the one real decision here, and I still need to check PackFilterPredicate's polarity against it. The comment above the call says a pack is kept when the predicate "accepts" it, which only holds if the predicate returns true for packs to reject. Either the comment or the call needs a look. The lambda objects are cast to kotlin.jvm.functions.Function1. This is probably fine if OneArgFunction is a Function1, but it is worth checking, because otherwise the cast fails at run time. A test should take a few packs, with some titles excluded and some matched by the predicate, and pin down which ones survive. It should also cover the equal-size path, where otherUsersCards stays as it is.